Several request classes have names that don't say what they do. The one called "config" actually fetches trip categories and stores them locally as trip tags. This misleads anyone reading the trip screens and the tests that call it. The request names should describe what each request fetches.

Today the request behind FetchConfigRequest fetches trip categories and saves them as trip tags, as its own doc comment says. Its helpers are still called parseConfig and saveConfig, though. Callers such as HomeActivity, TripsFragment, TripLogActivity and this trip test all read as if they load app configuration. The test's own comment even explains that it is loading "the tags". Other misnamed requests go along with it: FetchProfileRequest becomes FetchVehiclesRequest, ProfileRequest becomes MaintenanceLogRequest, and TripsInRangeRequest becomes TripCategoryLogsRequest. Renaming the classes is clearer than adding more comments at each call site.

This is a pure rename. Behaviour, the response type and the stored tags stay the same. In this test only the import and the setup call before the trips list is checked need to change. I still need to search the rest of the project for leftover references, since further files use these classes. The existing tests passing after the rename is the check.